Every screen test carries its own copy of the same helpers: walking the view tree, finding a view by its label, tapping it, and waiting for the database's threads. The copies have drifted. Some match content descriptions and some don't, some run the main looper after a tap and some don't, and their waiting loops differ. All screen tests should behave the same way, so a fix to one helper reaches every test.

In this test the helpers are private. `until` spins on a 20-second `System.nanoTime` deadline, sleeping 2 ms and idling the main looper each pass. `find` matches only a `TextView` whose text equals the label. `tap` clicks the nearest clickable ancestor but never runs the looper afterwards. `game` then adds its own `main.idle()` after waiting. The settings, shop, navigation and scene tests each have their own variant, and they disagree on these points. I want one shared Kotlin object for the view walk, label lookup, tap and await, and each test keeps its short private names delegating to it. The navigation test is Java, so the functions need `@JvmStatic`, and its `BooleanSupplier` has to adapt to a Kotlin lambda.

The shared versions change this file's behaviour slightly. The shared `find` also matches by content description, so a label could now resolve to an earlier view that carries that description; the game tests' labels still need a look for that. The shared `tap` idles the looper, which only helps assertions made right after a click. The shared await polls up to 2000 times with 10 ms sleeps, which is roughly the same bound as before. It idles once more after the condition holds, as `until` already did, and then asserts it, so the extra idle in `game` is redundant and goes. The `TextView` import also goes. The existing game-screen tests should pass unchanged and pin this down.